The Oathstone screen hard-codes the 18 px button height in several places: the tab buttons and the Promote, Demote and Kick buttons on each member row. The rest of the codebase is also dropping bare magic numbers in favour of named values. We want every button on this screen to take its height from the single row-height value, so rows and buttons cannot drift apart when the layout is tuned.

Right now `tabButton` builds each tab at `top + 26` with a literal height of 18. Each member row places its Promote (54 wide), Demote (50) and Kick (42) buttons at `ry` with the same literal 18. The comment ties the right-aligned widths to `memberButtonsLeft()`, but the heights are typed out by hand. If the row spacing changes, these buttons would stay at 18 and overlap or leave gaps. The screen probably already has, or should have, a `ROW` constant that drives the row spacing. I still need to check that it exists and equals 18, so the rendered layout does not change. Using that constant is the smallest fix. Adding a separate button-height constant would just bring back the chance of the two drifting apart.

This fits the cleanup happening elsewhere. The 512 KiB image cap now comes from `OpenBoardMsg.MAX_DECREE_BYTES`, block update flags use `Block.UPDATE_ALL` and `Block.UPDATE_IMMEDIATE`, and NBT list types use `Tag.TAG_COMPOUND`. None of this changes behaviour, and the x positions and widths stay exactly as they are. A quick check should confirm that tab and member buttons still render at 18 px tall. I should also look for any other literal 18 in this screen that ought to use `ROW` too.